Applying a text patch to a file currently depends on a bundled diff-match-patch copy (DiffPatcher) that lives in the project. We want patch parsing and applying to use a maintained external diff-match-patch library instead, so the project no longer carries and maintains its own copy.

Right now the patch routine in FileUtils treats an empty patch text as an empty string. It then builds a DiffPatcher, parses the text with patchFromText into a LinkedList of DiffPatcher.Diff, and returns false when parsing throws IllegalArgumentException. I want to switch to the cowwoc DiffMatchPatch library and drop the in-tree class. Its patchFromText returns patches, not diffs, and the return type may not be a LinkedList. So I copy the result into a new LinkedList of DiffMatchPatch.Patch instead of changing the variable's declared type further. That keeps the rest of the method's list handling as it is.

I still need to check that the library also throws IllegalArgumentException on malformed text, or the false return won't fire. I also need to check that the later apply call matches its signature and result shape. The dependency has to be added to the build, and DiffPatcher removed if nothing else uses it. Tests should cover empty patch text, malformed text returning false, and a valid patch producing the expected file content.